Several callers of the EPUB reader's first-page lookup each supply their own empty-string fallback when no first page exists. The lookup should give back a plain string, empty when there is no page, so callers stop repeating that null handling and all use the same default.

Today, when building a LoadTarget in AnnotationContentActivity, I call epubReader.getFirstPagePath(request.bookId) in two places and follow each call with an elvis fallback to "". This happens when chapterUsfm is empty, and again inside the ifEmpty block when resolveReferenceText gives back an empty path. The lookup probably returns a nullable String, so every caller has to decide what "no first page" means. I'd rather settle that once inside the reader by having it return a non-null String, empty when nothing is found. Once that is in place, the `?: ""` here is redundant and Kotlin would flag it, so I drop both fallbacks.

The behaviour should stay the same. A book with no first page still yields an empty path with position -1, and a resolved reference path is still used when it isn't empty. I still need to check the other callers of getFirstPagePath for their own null checks and update them too. A test should pin down that a book without pages gives an empty string rather than null, and that the load target falls back to the first page when the reference can't be resolved.